The adjust screen works through a set of helper types and members with unclear names. It resets its brightness filter through a raw field plus a separate uniform call, and it reaches into a RecyclerView internal field to register its touch interceptor. This makes the activity hard to read and tightly bound to internals, and it cannot be exercised under Robolectric. I want the screen to behave exactly as it does now: one filter per tool type, a horizontal tool strip, the same back and compare behaviour, and slide-panel removal. It should use the public androidx and GPUImage APIs directly so it builds and can be tested.

Today AdjustActivity keeps its state in types I can't read at a glance. adjustValues is an AdjustValues whose reset sets a value field and then calls setFloatValue on valueLocation. currentFilter is an ImageFilterHolder whose filters field onBackPressed reads directly. The scale type comes from ImageScaleType, and the tool icons come from e_2.p. The touch interceptor is appended to toolsRecycler.o. The layout manager is built as LinearLayoutManager(0). showTool drops the slide fragment through m0_2 and a_2 with calls to i and d(false), which is probably remove followed by a commit.

These names hide what they do. Writing straight into a RecyclerView field skips whatever bookkeeping the public registration does. The one-argument LinearLayoutManager call also doesn't match the public constructors. The activity pretends to wrap GPUImage, yet GPUImage already provides the pieces. GPUImageBrightnessFilter covers the reset in one setBrightness(0.0f) call, so the field and uniform can't drift apart. GPUImageFilterGroup exposes getFilters() for the back check, and GPUImage.ScaleType.CENTER_INSIDE is the real scale enum. I could keep the wrapper classes and just give them better names. That would leave a second layer that only mirrors the library, so I'd rather depend on the library types themselves.

For the rest I'll use the ordinary public calls. Icons will load through ContextCompat.getDrawable. The interceptor will register through addOnItemTouchListener. The strip will use LinearLayoutManager(this, HORIZONTAL, false), since the tools scroll sideways and 0 reads as the horizontal orientation. The slide fragment will be removed with getSupportFragmentManager().beginTransaction().remove(slideFragment).commit(). I believe d(false) was the non-state-loss commit, but that needs a check. If it was the allowing-loss variant, commitAllowingStateLoss is the faithful choice. The DialogWrapper import moves to app.dialog.

applyTool keeps its replace-by-type logic. appliedTypes and appliedValues stay parallel, and each change builds a new GPUImageFilterGroup over appliedValues and hands it to gpuImageView. One edge case is the initial new GPUImageFilterGroup(null). onBackPressed calls getFilters().size() before any tool is used, so I need to confirm the group turns a null list into an empty one rather than keeping null. Another is that every AdjustTool.getFilter must now return a GPUImageFilter subclass so the list is valid for the group. The tool classes likely need the same move and still need a look. The ratio cast and the API 28 gate are unchanged.

Other files follow along. The window helper's method becomes applyCutoutMode, so CropperActivity and DisplayActivity switch their calls too. DripActivity moves its DialogWrapper and EditModeView imports, and it gets the same public Gson, Glide and LinearLayoutManager calls. Anything else that reads currentFilter.filters or adjustValues.value directly will need updating, and I'll search for those uses.

A Robolectric test should set a GLES 2.0 device configuration so GPUImageView can be created. It should give sourceBitmap a non-square size, build the activity and idle the main looper. Then it should tap the first tool through real touch events on the recycler. That proves the interceptor is registered through the public path and that the horizontal layout lays out children. The test should assert that the slide panel appears and the tool strip goes GONE. It should move the first slider twice and check that currentFilter.getFilters() still holds exactly one GPUImageBrightnessFilter. Its brightness should match the value the -0.6 to 0.6 range gives for the final progress. Covering a second tool type, such as white balance, would show that types append rather than replace each other.